The preferences content provider keeps its SQLiteOpenHelper in a field named `_db`. The underscore prefix does not match the naming style used elsewhere in the project, and the name suggests a database when it actually holds a helper that opens one. Readers can mistake it for an SQLiteDatabase handle. The field should get a clear, conventional name that says it is a helper. The provider's behaviour must not change.

The ContentProvider holds a private SQLiteOpenHelper field called `_db`. It is assigned in the creation path, where an anonymous helper opens "dranozo.db" at version 1 and creates the preferences table. `insert` calls getWritableDatabase on it and then insertWithOnConflict with CONFLICT_REPLACE. The "key" branch of `query` calls getReadableDatabase on it. Inside `insert` there is also a local SQLiteDatabase named `db`. So `_db` (the helper) and `db` (the actual database) sit next to each other, which is confusing, and the underscore prefix is out of step with camelCase field naming.

I am renaming the field to `dbHelper`, which states what it is and keeps it distinct from the local `db`. I considered `mDbHelper`, but I would only be swapping one prefix convention for another, so I am not doing that. The field is private, so no other class can refer to it. I only have to update the assignment and the two call sites in this class. I should also check any remaining methods in the file, such as update, delete or getType, for other uses of `_db`. This is a pure rename, so behaviour stays the same. No new test is needed beyond the existing insert and key-query paths still compiling and returning the same results.